The stun-flash effect still checks distance and builds its light-source flash in an older style than the other area effects, such as the fireball burst and near-player teleport. It should use the same shared distance check and construction form as those, with no visible change to the flash.

Right now `performStunFlashEffect` walks a square of tiles around `location`, one every 32 pixels. It calls `isDistanceAtMost` as a method on the `PixelPoint` itself. On tiles where `(i + j) % 8 == 0` it builds a `LightSourceVisualEffect` with named `image` and `range` arguments. The newer effect code, and `getEntitiesInLOSAndRange`, instead call the three-argument `isDistanceAtMost(a, b, range)` from the geometry extensions and pass `LightSourceVisualEffect` its image and range by position. I'll switch this function to that same form rather than keep a second way of asking the same question.

The behaviour must not move. It should keep the same `rangeInPixels` bound, the same `canSeeExt` sight check, the same every-eighth light-source pattern with a two-tile light range, and the same `imageName`. The file's imports probably need the geometry `isDistanceAtMost` brought in, and that needs a check. A test should pin down which tiles get a flash for a given strength and which of them carry a light source, before and after.